The network library's request builder is now exposed as HttpRequest.HttpRequestBuilder rather than HttpRequest.Builder. The library's packages were also reorganised, and it now builds on the plain okhttp3 types. The app code in NetworkNode still uses the old builder name, both for the one-time header initialisation and for the public-key and token refresh requests, so it no longer compiles. Update these call sites so the app builds against the new library and keeps its current behaviour.

In the main process, NetworkNode collects a UserTokenHeaderProvider into a header list and passes it, together with the application, to the static init on the builder. It then registers a ResponseInterceptor through NetworkManager.setResponseValidator. Its two refresh methods each build a request. One is a GET to /commonlogin/getPublicKey tagged "refreshLogin". The other is an HTTPS POST carrying a JSON body with the userId. Each uses the fluent url and method chain. Only the nested builder's name changed, so I will switch every reference to HttpRequest.HttpRequestBuilder. That includes the static init call and the comment that names it, so the comment stays accurate. I won't add a local alias or wrapper. The other callers (ClipImageActivity, CreatePinActivity, DecryptManager, QRCodeScanActivity and the JS interface) need the same rename.

I still need to confirm that the HttpRequest import in this file resolves to the class that now exists, since the library's packages changed. I also need to check that the chained setters keep their names on the new builder. ResponseInterceptor probably needs a look too, because validator and listener signatures moved; NoOpRequestListener's onResult, for example, is now onResponse. A compile of the app module is the main test. Beyond that, I want to confirm that init still attaches the token header to requests and that both refresh calls still send the same method, URL, body and tag.